The bike-setup intent handler, like several sibling handlers, is written against types whose short names say nothing: its base class and interface, the stream it takes and returns, and the helper it calls for null checks. Reading or extending it means guessing what those types are. I want it written in terms of the well-known reactive-stream and Kotlin runtime types it actually uses, consistently with the other intent handlers, so the code reads plainly. Behaviour must not change: same routing by variant, same analytics event, same effects and states, same null-check messages.

Today BikeSetupIntentHandler extends sy.j_2 and implements ry.c_2. Its handleIntents takes an n_2 and returns a q_2, and every argument check goes through r_2.r or r_2.q. The class is a single callback object switched on variant. Variants 1 and 3, plus anything unlisted, go to handleIntents. There, variant 1 maps the stream through a variant-0 handler using IndexedMapper(3, …), and every other variant maps through a variant-2 handler using IndexedMapper(4, …). Variant 0 logs PriroTiaIntroOpenArticleEvent, parses the localized assemblySupportArticle URL, dispatches an OpenUri and returns BikeSetupIdle.instance. Variant 2 returns UpdateLinkVisibility based on whether that article string is non-empty.

The need is readability, not a bug. None of these type names is meaningful. From how they are used, n_2 behaves like an Observable: it has the I operator and the handlers treat it as an intent stream. q_2 is what a mapping function hands back, so it is probably ObservableSource. The base class and interface form the usual Kotlin lambda pair, Lambda plus Function1. r_2.r is called on parameters with a parameter name, and r_2.q on values returned by a call with a source-text message. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will switch the signatures, casts, supertypes and checks to io.reactivex.Observable and ObservableSource, kotlin.jvm.internal.Lambda and Function1, and Intrinsics. I will keep every message string character for character, including the escaped ellipsis in the parse message. I'm deliberately not renaming the stream operator I or touching IndexedMapper. That would widen the change and risk a different overload being picked. The aim is to change what the types are called, not which calls run. Restructuring the variant switch into separate classes is tempting too, but the sibling handlers share this same shape, so I'll keep it.

The same swap has to happen in the other handlers written this way, namely SupportIntentHandler, ProfileIntentHandler and ArticlesFunction, and possibly more. Otherwise one half of the code speaks of Observable and the other of n_2 for the same stream. Some of those files also use other opaque types, such as a scheduler and a stream class in ProfileIntentHandler, that are out of scope for now. I still need to confirm that n_2, q_2 and the r_2 checks really correspond to these library types everywhere they appear. If they don't, the casts in invoke would fail at runtime rather than at compile time.

A test should fix the behaviour I expect to keep. Variant 0 should log the article event, dispatch exactly one OpenUri carrying the parsed URL, and return BikeSetupIdle.instance. Variant 2 with an empty assemblySupportArticle should give UpdateLinkVisibility(false), and with a non-empty value should give true. Passing null intents to handleIntents should fail with the "intents" parameter name. A wiring test for variants 1 and 3 should check which handler each stream reaches.